The category video screen, along with the playlist, subscription and Top 100 screens, calls its helpers and libraries through short opaque names. Examples are `response.e()`, `adapter.a(...)`, `d_2.a(t)`, `c.a.d.a.b_2.a(context, 8)`, and a reactive chain made of `.a/.b` calls on package paths that mean nothing. Nobody can tell at a glance what the code does, which makes it risky to change. These screens should read in plain, descriptive names for the response fields, adapter operations, error reporting, dp conversion, locale fallback and Rx threading/lifecycle. Behaviour should stay exactly the same.

At present `VideoCategoryFragment` reads the page token and items from `VideoListResponse` with `response.e()` and `response.d()`. It pushes items into `VideoAdapter` through `adapter.a(...)` and then `adapter.d()`, and it registers both the click listener and the load-more lambda through overloads that are also named `a`. When the region code is empty, `loadVideos` falls back to `c.a.d.a.c_2.a` applied to the ISO3 country of the default locale. It chains `.a(bindUntilEvent(c.g.a.a.b_2.DESTROY_VIEW))`, `.b(d.c.h.b_2.b())` and `.a(d.c.a.b.b_2.a())`, then subscribes with `.a(onNext, onError)`, and errors go to `d_2.a(t)`. Item spacing comes from `c.a.d.a.b_2.a(getContext(), 8)`. None of these names says what it does, so each reader has to work the meaning out again.

Context makes most of the meanings clear. The response objects are the YouTube API models, which already expose `getNextPageToken()` and `getItems()`. In an RxJava 2 chain, the lifecycle binding is `compose`, the scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe`. The lifecycle enum is rxlifecycle3's `FragmentEvent`. I point every one of these at its real, readable name. For the project's own helpers I use descriptive names: `ErrorReporter.report`, `DisplayUtils.dpToPx`, `LocaleUtil.toIso2Country`, and on the adapter `addItems`, `refresh`, `setOnItemClickListener` and `setOnLoadMoreListener`. The subscription screen already calls `addItems` and `setOnItemClickListener`, so matching those names keeps the adapters consistent.

I could instead wrap the cryptic calls in local helper methods inside each fragment. That would leave the same opaque calls underneath and spread wrappers across every screen. Using the real names where they exist, and giving the shared utilities one name each, fixes the readability problem where it starts. That's also why the same rename goes into `PlaylistFragment`, `SubscriptionListFragment` and `Top100VideoFragment`. In the subscription screen, the `d.c.d` functional types become `Predicate` and `Consumer`, and `subscription.f().g()`/`e()` become `getSnippet().getTitle()`/`getId()`.

The order of operators has to stay exactly as it is: bind to the lifecycle first, then `subscribeOn` io, then `observeOn` main. This keeps delivery on the main thread and keeps disposal at `DESTROY_VIEW`. The error path still hides the progress indicator and calls `recyclerView.finishLoading()` before reporting. The `nextPageToken != null` guard and the 30-item page size stay as they are. I still need to check that the renamed utility and adapter classes really declare these members with compatible signatures. In particular, `refresh` has to do what the old `d()` did, and the subscription screen uses `notifyDataSetChanged()` instead.

Since nothing about behaviour should change, a test should pin down that behaviour. With an empty or null region code, the request should go out with the ISO2 country derived from the default locale. A second page should append items to the existing adapter and not replace it. A failing request should clear the progress state and route the throwable to the error reporter. Item decoration spacing should still equal 8dp converted for the device density.